In AuthenticationMessage, the xdr_int and xdr_long readers put their decoded result into a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the decoded value directly, with unchanged behaviour.

Right now xdr_int(InputStream) reads four bytes into a buffer, calls bytesToInt, stores the result in a local named value and returns it. xdr_long does the same with eight bytes and bytesToLong. Each local is assigned once and returned straight away, so it adds nothing. The fix is to return the conversion call's result directly. The read-into-buffer step and the method signatures stay as they are, so callers are unaffected. The same redundant-local pattern appears in the receiver's xdr_int, in Price and in AuthTimeoutMonitor, and I'm cleaning those up in the same pass for consistency.

I'm not touching the unchecked return of in.read. A short read leaves the untouched buffer bytes at zero, and that behaviour is identical before and after. Existing tests that round-trip an int and a long through the writer and reader overloads should still pass, confirming the returned values are unchanged.